The second parameter of CratesStore.save is called togoing, a name that says nothing about its effect. It actually makes the write happen on the calling thread instead of the writer thread. Callers and the doc comment should make that behaviour obvious at a glance.

Right now save(boolean sofort, boolean togoing) builds a snapshot on the calling thread and wraps the write to schreibe(snapshot, leer) in a Runnable. When togoing is true, that Runnable runs right away on the caller. Otherwise it goes to the single writer executor, which keeps writes in order. The word togoing is unclear, and only the Javadoc and the inline comment explain what it does. Renaming it to synchron matches sofort and the German wording of the comment. I am not splitting save into two methods or adding an enum, because that would touch every caller for a purely readability problem.

I will update the Javadoc and the inline comment so they use the new name. The comment will now say that the snapshot is always taken on the caller and that the synchronous path writes on the caller too. Behaviour stays the same, including how writeFailed forces sofort, so there is no new edge case. A Java parameter name does not affect callers' compiled code, so other call sites compile unchanged, though any that mention togoing in their own comments probably need a look. A test only needs to check that a synchronous save has written before it returns, while a normal save is written through the writer.